The left menu fragment refers to its layout, menu labels and menu icons by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong string or drawable, or at nothing at all. The menu should name its resources symbolically so that it keeps showing the right screen, labels and icons after resources change. The same cleanup is going on across the rest of the app.

Today createContentView inflates layout 2130903083, and the menu-building method fills five maps with hard-coded numbers under item_str_id and item_image_id. The list order defines the menu order: meet, together, ranking, me, settings. Nothing ties those integers to named resources. If aapt assigns IDs differently, the compiler won't complain, and the menu shows wrong text or crashes on lookup. That fragility is the whole problem.

The fix is to replace each literal with the R constant it currently resolves to, so behaviour stays identical. That means R.layout.left_menu_fragment for the layout. The strings become R.string.meet, left_menu_together, ranking, left_menu_me and setting_fragment_title. The drawables become R.drawable.cx_btn_xiangyu, cx_btn_huodong, cx_btn_paihang, default_head200 and cx_btn_shezhi. I'm mapping each number individually rather than copying names from LeftMenuActivity, which builds a similar list. Its second and fourth entries use different numbers, which resolve to R.string.together, R.string.personal and default_head60, so the fragment's entries are different resources. Blindly unifying the two would change what the fragment displays. I'm leaving the map structure and the keys alone. Swapping in typed objects would be a separate change.

The fragment probably needs an import of the app's R class, as the sibling files get. I need to confirm that, plus the package name, when editing. Other classes with literal IDs are being converted alongside. A test should inflate the fragment and assert the five menu entries, in order, resolve to the expected string and drawable names. It should also check that the layout inflates. A successful compile already proves every referenced name exists.